The video-call journey in our end-to-end tests covers placing, receiving and ending calls, but nothing checks the truth game inside an answered call. We need coverage for both directions. When I send her an invitation, its price should come off my coins, and her acceptance should show up in the call. When she invites me, the invitation should appear with its content, and accepting it should charge me its price. Coins are real money to users, and this in-call flow can break without anyone noticing. So the test needs to pin down both the visible steps and the balances.

The call test class already drives video calls through the app's call buttons and the IM signalling. It signs in on the main screen, opens a chat with bob, taps the video icon and finds the floating call window. It can also simulate bob's side by posting C2C custom messages through LocalImCloud with a callId and an action code. It has nothing for what happens once a call is answered, and the truth game lives inside the answered call. The gap I want to close is the game's two directions and their price effects.

To get into an answered call I reuse what the class already does. I start the call from the chat's video image and wait for TRTCVideoCallActivity. Then I make bob answer on his side: I set answeredAtMillis on his backend room and post the action-7 signal carrying the current call's callId. The truth button, message_video_call_truth, should become visible only after that, so waiting on its visibility also checks the answered state.

For the backend data I clear backend.truths and add two entries with distinct prices, 10 and 20. That way each charge can be traced to one truth. I give me 100 coins, so the expected balances are plain arithmetic. Sending the first truth should leave 90. Accepting bob's second truth should then leave 70. Checking coins on the backend, not in the UI, pins the server-side effect, which is what users actually pay.

For the outgoing direction I tap the truth button. I wait for the interact layout's button to appear, tap it, and wait until backend.truthInvitations holds one entry. Bob's acceptance has to come from his side. I could reach into the backend map directly, but that skips the server route. FeedSquareTest already has a static helper that calls an endpoint as a given user, so I import it and post ReqTruthAccept with the invitation's ouid to /rtc/truth/accept. The visible result is a chat line in the call window, "bob:" followed by the message_trust_agree string. MessageTestSupport.find can wait for it. Using the string resource rather than a literal keeps the test independent of locale text.

The incoming direction has a known catch. The invitation probably shows as a separate window or dialog, not inside the call view. So I scan WindowManagerGlobal's window views for message_truth_invit_layout_accept_text and keep only one that is shown. A stale, hidden copy from an earlier layout must not satisfy the wait. Before accepting, I read message_truth_invit_layout_content from that view's root and expect "sing a song". That proves the right truth came through, not just some invitation. After the click I wait for truthInvitations to empty and check the coins.

Besides the new imports (the two request protos, TruthList and FeedSquareTest), I update the class doc comment to mention the truth game. Whether the backend debits the inviter on invite and the invitee on accept needs a look on the server side. The test pins exactly that expectation, so if the rule is different there, this test is where it should surface.